The banner test in AdShowTest stops at checking that the banner loads, shows, attaches to its container and goes away on destroy. Nothing confirms that the banner's APS bid travels with its MAX request. The test should confirm that a banner fill is reported with APS as the secondary network. The test also has leftover checks and imports that belong to other concerns and should be dropped.

Right now the banner test in AdShowTest shows "banner" into a container and asserts the ad unit is "global_banner_unit" with a single child whose content description names that unit. It then destroys the banner and finishes with a check that showNative on "banner" returns an empty ad unit, under the comment that native and splash are not served. Nothing there tells me whether APS took part in the banner request. The events listener already records Stats events, so after the show I want to wait for "adsdk_ad_fill" with AdTestSupport.await and assert that the last such event has "secondary_network" set to "APS". Fill may arrive asynchronously, which is why I await rather than assert at once.

The native-not-served check is unrelated to the banner, so I am dropping it here. The LTVManager and ShadowLog imports are no longer needed in this file. The new AdRulesTest already uses both: ShadowLog for the unknown-placement log and the LTV rules, which its own comment describes. I should confirm that no remaining test in this file references either import before deleting them.